The view-model factory adapters import and use an unclear type name, `j_2`, from kotlinx.coroutines.channels for their navigation channel parameter. That type isn't part of the public coroutines API, so the code doesn't read or compile cleanly. Navigation channel parameters should use the standard coroutines `Channel` type throughout.

Right now DaggerViewModelFactory implements EditTargetTextDialogViewModelImpl.Factory. Its create override takes a `j_2<Any>` and passes it unchanged to delegateFactory.createViewModel. The import of `j_2` from kotlinx.coroutines.channels is unclear. The real type in that package is `Channel`, and I should use it. The override signature has to match the Factory interface exactly, so the interface, the constructor property on EditTargetTextDialogViewModelImpl and this adapter all move to `Channel<Any>` together. Whatever createViewModel declares probably needs the same check.

I'm keeping the type argument `Any` here and not narrowing it. The interface declares `Any`, and the delegate receives the same object. Other adapters, such as the OCR and header factories, get the same import swap. Some of them are written as a raw `Channel` with no type argument, and that probably still needs a look. A compile of the whole module is the real check. A simple test could build the adapter and confirm that create forwards the channel it was given to the delegate.